BitmapFont's text cache looks entries up by the string's hash code alone. When two different strings share a hash, the second one is drawn with the first one's glyphs. Each string should always render as its own text, even after a hash collision.

Right now drawCached fetches a CachedText from this.cache using text.hashCode(). It builds a new mesh only when that lookup returns null. CachedText keeps only the mesh and throws away the length it is given, so a hit cannot be checked against the text that was asked for. When two strings collide, whichever was drawn first wins, and the other one shows the wrong glyphs. The cache probably keeps its int-keyed map for a reason, so I would rather not change its key type. Instead I want CachedText to hold the source string and have drawCached check that string against the request. On a mismatch, it rebuilds the mesh and overwrites the slot.

Colliding strings that alternate will keep evicting each other and rebuilding. That is acceptable because collisions are rare. Whitespace-only text still caches a null mesh, and now that entry is also tied to its string. Whether the replaced mesh needs to be freed still needs a look. Other callers of the CachedText constructor need a look too, since it will take a String instead of an int. A test should draw two strings with equal hashes, such as "Aa" and "BB", and confirm that each gets its own mesh.